The bird nest's `cellSize` property is misnamed. It holds the timer tick frequency: ticks per second, 40 divided by the time factor. It is not a spatial cell size. Anyone reading bird animation timing is misled. The property and its comments should carry a name that says what the value really is.

In `BirdsNest.initialize`, `cellSize` is set to 40 / `DebugFlags.timeFactor`. The timer period is then derived as 1000 / `cellSize` ms, which is 25 ms at a time factor of 1. In `Bird`, `frameDuration` is `nest.cellSize` divided by a desired frame rate of 20 / timeFactor, which gives 2 timer ticks per animation frame. Nothing in these uses treats the value as a spatial size, so the name hides its meaning. I'll rename it to `tickRate`. It keeps its private setter and its default of 10f.

The rename also has to reach the comments in both `initialize` and `Bird`, because they currently explain the math in terms of `cellSize`. Other places that read `cellSize`, such as other callers or Java interop, probably exist and need a look so nothing is left referring to the old name. Behaviour stays identical, so a test would only need to pin down that `frameDuration` and the timer period are unchanged for a given time factor.